Bookmarking an event from a Home module has no test. Home's event modules are given HomeModuleViewModel's bookmark callback, but no view calls it yet, so a regression in that path would go unnoticed. We want coverage showing that bookmarking an event through Home's bookmark path succeeds and that the event then appears on the saved-events page of the Events tab. Users expect an event they save from Home to show up with their saved events.

The Events test class already drives the activity through a fake server. It covers things like setting a reminder, where it checks that "PUT /events/ev-2/remind" was called and that the button text changed. Nothing covers bookmarking from Home. HomeModuleViewModel holds a setBookmark function that takes an event id, a Boolean, and a completion callback, and it hands that function to the event modules. The README says no view reaches it, so a UI click cannot trigger it.

I can't tap a button, so I'll get the view model the same way the activity does, through ViewModelProvider with activity.viewModelFactory. That gives the real instance and its real dependencies, not a hand-built one. setBookmark doesn't seem to be public, so I'll get it with getDeclaredMethod, using String, Boolean::class.java and Function1 as the parameter types, and make it accessible. Boolean::class.java should resolve to the primitive boolean, which matches how Kotlin compiles a non-null Boolean parameter. I'll call it for "ev-1" with true and collect the callback result into a list.

After settle(), I'll assert the callback fired exactly once with true. Then the test opens the EVENTS tab, moves the events_pager to item 3, and checks that page 3 contains "Jazz Night". That ties the bookmark to what the user sees, not just to a server call. This assumes the fake server's fixture names ev-1 "Jazz Night" and that index 3 is the saved-events page; both need a quick check. The test needs two new imports, ViewModelProvider and HomeModuleViewModel. No production code changes.